The card-history presenter no longer builds against the shared view and data-access contracts. The common view interface now uses `setProgressVisible` to show and hide the loading indicator, and some screens already call it. This presenter still calls the old loading method. The prepaid transaction-log call is now reached through the `PrepayObservables` singleton instance. The presenter interface no longer declares `release`. The presenter needs to follow these contracts so that it compiles again. The loading indicator, paging, error handling and cleanup should behave exactly as they do now.

Each loader in this presenter (`fetchTxLog`, `loadHoldingLimit`, `loadDeductList`, `loadCardDetail`, `submitCards`) follows the same pattern. It turns the indicator on with `view.setLoading(true)` and subscribes on io. It observes on the main thread and turns the indicator off in `doOnEach` with `view.setLoading(false)`. Then it adds the subscription to `disposables`. `fetchTxLog` calls `PrepayObservables.transactionLog` directly with the request data, `pageIndex` and `pageSize`. `release` clears the disposables and is marked `override`.

The trouble is that the contracts around this class have moved. The view side has settled on one name for the progress toggle, `setProgressVisible`, and presenters such as `RegistrationPresenter` already call it. `PrepayObservables` is now reached through `INSTANCE`, which is how `UsageHistoryPresenter` and `DrariLioResultPresenter` are being updated to call it. The presenter interface probably dropped its cleanup method, because `DrariLioResultPresenter` is losing the `override` on `clearDisposables` in the same way. So this file has three compile problems and no behavioural one. Other presenters such as `RewardHistoryPresenter`, `RefundCardPresenter` and `PlaceDetailPresenter` need the same rename, and `PlaceDetailPresenter` also moves from `showRetry` to `showRetryDialog`.

I thought about keeping `setLoading` as a thin alias on `BasicCardView` that forwards to `setProgressVisible`. That would leave two names for one thing, and the alias would likely stay around for a long time. Renaming the call sites matches what the other presenters already do. I also thought about keeping a `release` declaration in the interface just for this class. But the interface no longer has that method, and callers that hold the concrete presenter can still call `release`. So I keep it as a plain public function and only drop the `override`. Any caller that reaches `release` through the interface type has to be checked, and probably needs the concrete type or its own cleanup path.

For `PrepayObservables`, I only switch the call to go through `INSTANCE`. The arguments stay the same: the `TxLogReqData` with `par` and the start and end dates, then `pageIndex` and `pageSize`. The schedulers and the success and error handlers are untouched. The comment about the page index still holds, because it only advances on a successful page, so a retry after an error asks for the same page again. `reload` still calls `fetchTxLog` with `PeriodType.CUSTOM` and the saved keyword and dates.

For edge cases, every loader must keep its true and false calls paired so that the indicator cannot get stuck on. `doOnEach` fires for every notification, including the error, so the indicator is still cleared on failure. On an Observable it may also fire on both onNext and onComplete, which means two false calls. That is harmless, but `setProgressVisible` should be idempotent, and I want to confirm that in the view implementation. The deduct list still leaves the view alone when the list is null or empty. I need to replace every loader in the file, because one missed `setLoading` would still break the build.

A test with a mocked `BasicCardView` should check each loader. For both a successful and a failing source, `setProgressVisible(true)` is called before the request and `setProgressVisible(false)` afterward. Another test should fail one transaction-log page, then succeed on `reload`, and check that the same page index is requested both times. A last test should call `release` while a request is still pending and check that no later view callback, such as `showPageInfo`, reaches the view.